Several data-binding classes expose each view under two public field names: a descriptive one such as imageView and a second alias such as creditIcon that points to the same view. This doubles the API surface and leaves it unclear which name to use. Each view should have exactly one field.

Today ItemBaseGoodsJingdongBinding's constructor assigns each view except contentLayout twice. imageView and creditIcon are the same ImageView, textView and title the same TextView, and extraImageView and logo the same ImageView. The generated Impl uses the alias names when it clears tags in its constructor and when it loads the credit icon, sets the title text and colour, and sets the logo resource. The aliases carry no separate state, so I can drop them. I keep the descriptive names, since other bindings such as ActivityLoginBinding and ActivityInvitationBinding already follow that pattern and lose their aliases in the same pass.

Dropping the fields means every reader of creditIcon, title or logo has to switch to imageView, textView or extraImageView. That covers the Impl's setTag calls and its dirtyFlags & 0x3L bind block, plus any activity or adapter code, which still needs a search. The constructor's slot casts stay as they are. A test should bind a goods item and check that the credit icon, title text, title colour and logo resource end up on the right views.